On phones set to a language that writes decimals with a comma, holiday tour prices in the cart appear as "12,5" instead of "12.5". Amounts should always use a point as the decimal separator, whatever the device language, so prices read and behave the same everywhere.

The adapter keeps one shared static `newFormat`, built as `new DecimalFormat("#.##")`. That constructor takes its symbols from the device's default locale. Under a comma-decimal locale, 12.50 therefore formats as "12,5". That is wrong in the cart, and if the formatted text is parsed or sent on, it probably fails there too. The cart, checkout, visa, tour and hotel screens build the same formatter, so they all need the same fix. The hotel adapter's comment claims the separator follows the locale, so it needs rewording. CheckoutActivity also needs a `Locale` import.

I would rather pin the symbols where the formatter is built, with `DecimalFormatSymbols.getInstance(Locale.US)`, than switch every call site to `String.format` or change the default locale for the whole app. This keeps the shared instance and the "#.##" behaviour: at most two decimals, trailing zeros dropped, no grouping. I still need to check that `Locale` is imported in this file. A test should set the default locale to one that uses a comma, then check that 12.50 formats as "12.5" and 99.999 as "100".